The live lists that table and schema types hand out for their columns and feature tables return the wrong thing from set and remove. A removed or replaced element should come back with its old content, so that reordering, such as Collections.swap, and removal behave as List callers expect.

Today set and remove in the list views fetch the element handle with getFeatureTableColumnArray(i) or getFeatureTableArray(i) and return it. That handle points into the store. setFeatureTableColumnArray writes the new content into that same object, so the "old" value that set returns already holds the new content. Collections.swap relies on set returning the replaced element, so it probably ends up writing the same value into both slots. After remove, the handle is disconnected, so the caller cannot read what was removed.

I'll take a copy() of the element before the overwrite or removal and return that. It is a detached value that keeps the old content. The fix applies to BaseTableTypeImpl, FeatureTableTypeImpl and FeatureSchemaTypeImpl, and I'll update the comments in them too. The tests should swap two entries, check the order in the underlying array, check the name returned by remove and by set, and check that the size shrinks.